The route-mode switch listener no longer fits the activity it serves. It still calls a map helper field and mode methods that the activity does not provide, so it cannot back the dialog's confirm button. Switching between automatic and custom route planning should work the same way as the activity's own mode-switch code, showing the right layer and keeping custom markers.

Today `RouteModeSwitchListener` talks to `activity.mapHelper`. It calls `setAutoPlanMode` and `setCustomPlanMode`, sets `mode`, and calls `refresh`. In the custom branch it also calls `clearMap` first. The activity now holds a `MapManager` in a field still named `baiduLocationHelper`, and no `mapHelper`. Its own inline switch code toggles `setRouteVisible` and `setOverlaysVisible`, sets `mode` to 1 or 0, and calls `refresh`, with no reset step. The confirm button is about to be wired to this listener, so the listener has to follow that same vocabulary or it won't compile. I'm porting both branches to `baiduLocationHelper`. The automatic branch shows the route and hides the overlays. The custom branch hides the route and shows the overlays.

I'm also dropping the `clearMap` call. The activity enters the custom branch only when `getMarkers().size() != 0`. Wiping the map there would probably throw away the markers the user placed, and making the overlays visible again is meant to reveal them. Everything outside the map calls stays as it is: the flipper child, tab colours, the query panel and remind info visibility, and the final `showCompleteDialog(id)` on both branches. `RoutePlanUseClickListener2` and `RouteMarkerListener` need the same renaming. A test should check that each branch leaves the right `mode` and visibility pair and calls `refresh`. It should also check that existing markers survive a switch to custom mode.